The recommend lane layout calls RecyclerView methods through short, unclear names (j, l0) instead of the public API for adding an item decoration and getting a child's layout position. That makes the code hard to read and maintain. It should use the standard RecyclerView methods, with no change in behaviour.

Right now KireiTopRecommendLaneLayout registers its spacing decoration through recyclerView.j(...). Inside getItemOffsets it reads the item position through parent.l0(view). When that position is 0, it sets outRect.left from the kirei_recommend_salon_list_item_start dimension. The names j and l0 say nothing about intent. As far as I can tell from how they are used, they match addItemDecoration and getChildLayoutPosition. I'll confirm that against the RecyclerView version in use before relying on it. I am choosing getChildLayoutPosition and not getChildAdapterPosition on purpose, so the offset logic for the first item stays exactly as it is.

The same pattern appears in KireiTopRecommendLayout, and NestedScrollableHost calls layoutManager?.y() where canScrollHorizontally() is meant. Those get the same treatment, and I'll check other files for similar calls. A test, or at least a visual check, should confirm that only the first item gets the left start margin.